The all-photos progress screen and the add-photo dialog show the wrong labels. The dialog header reuses the profile "change photo" text, and the all-photos row titles and submit button reuse strings from the progress tab. Each should show its own translated text, so the wording fits the screen.

Today `TranslateModel` has accessors like `getProgressImageFirstText`, `getProgressImagesSeeAllText` and `getProgressImagesAddYourPhotoText`. `AllPhotoFragment` borrows these for its first-row title, second-row title and add-photo button. `AddPhotoDialog` borrows `getmProfilePhotoChange` for its header. The model probably already holds fields for the screen-specific strings: `mPhotoDialogHeaderTitleText`, `mProgressAllImagesFirstRowTitleText`, `mProgressAllImagesSecondRowTitleText` and `mProgressAllPhotoSubmit`. Nothing reads them yet. Whether and how they are filled from the translation payload still needs a look. So I only add plain getters next to their neighbours, and I don't add new fields or reuse the old keys.

The callers switch to the new getters. The first-photo and last-photo cards now use `getProgressImageFirstText` and `getProgressImageLastText` as their labels. The fragment also waits for the first and last photos before it asks for page one. Tests should pin down that the header reads "Add photo using" and that the row titles read "Your transformation" and "All progress images". They should also check that the card labels pair with the dates.